Our dialogs and bottom sheets crash when the system re-creates them, on rotation or process restore, because they have no no-argument constructor. They should survive re-creation without crashing. Since the caller's data and callbacks are lost at that point, they should close rather than show up empty.

AlertDialog takes its title, description, button texts and both callbacks only as constructor parameters, and none of them have defaults. When the FragmentManager restores a fragment it instantiates it reflectively through an empty constructor. That fails here, so the app crashes on rotation or after process death. Moving this data into arguments would cover the strings, but the lambdas cannot go in a Bundle. A full rework to a ViewModel or result API is larger than this fix needs.

So I give every parameter a default, with empty strings and no-op lambdas. Kotlin then generates a no-arg constructor, and the system can build the fragment. In onCreate, a non-null savedInstanceState means the system re-created the dialog and the real values are gone. I call dismissAllowingStateLoss there, because state may already be saved at that moment. The same change belongs in CountryCodeBottomSheetDialog, LanguageBottomSheetDialog and ConsentManageDialog. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.